Event bus subscriptions across screens pick their threads through several different in-house scheduler wrappers, and each one has its own package and accessor name. We want all of them, starting with the landing screen, to use the standard RxJava and RxAndroid schedulers. That keeps threading consistent and drops the duplicated helpers.

In LandingActivity, the event bus subscription subscribes on BackgroundSchedulers.background() and observes on MainScheduler.mainThread(). Other screens reach the same two ideas through IoScheduler.get(), IoScheduler.io(), MainScheduler.get() and the app.scheduling variants. These wrappers add nothing over the library schedulers, and they split one concept across several packages. I'll swap in Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, and remove the mainthread and schedulers imports.

It's worth checking that BackgroundSchedulers.background() really behaved like an IO pool and not a computation pool. Since this only subscribes to the event bus, io is probably fine either way. onUserEvent still runs on the main thread, which matters because the comment says the handler starts activities. I'll apply the same swap to the other event bus subscribers. Once none of them use the wrappers, the wrappers may be safe to delete, but I need to search for remaining callers first. A test should confirm that onUserEvent is delivered on the main looper.